When I zoom or scroll the diagram and then create a new variable with the palette, the variable does not land where I click. It shows up offset or scaled relative to the pointer. Creating a variable should put it exactly at the clicked spot, and at the dragged size when one is given, no matter the zoom or scroll state. On a large or zoomed diagram this misplacement makes placement unreliable.

The XYLayoutEditPolicy's getCreateCommand currently passes the tool's CreateRequest straight to VariableCreateCommand. The command takes the location from that request. That location is in the viewer's coordinates, while the model positions are in the diagram's coordinates. The two agree only at 100% zoom with no scroll, which explains the offset. The policy already has getConstraintFor(request), which translates the request's location and size into the layer's coordinates and returns a Rectangle. So I ask for that constraint and hand the command a fresh CreateRequest carrying the translated location.

I build a new request rather than mutate the tool's, because the tool keeps reusing its request during feedback. The new request needs a factory, so I wrap the already-obtained new object in an anonymous CreationFactory that returns it and its class. That way the command gets the same object the tool created. I copy the size only when the original request had one, so a plain click still gives a null size and the command's default size applies.

A test should check placement on a zoomed viewer, a scrolled viewer, and a click with no size.